LuaWidget has no way to tell a clone apart from the original widget. A clone made for a segment row or for a component instance should carry an identifier that callers can read back, and the original widget should report none.

LuaWidget already keeps per-widget state such as inBindState, which is set while a segment binds a row's data, and a segUIWidgetType. It also has a cloning path whose comment says a widget that cannot be cloned gives null. Nothing on the widget, though, records whether it is a clone or which clone it is. Code that deals with segment rows or component instances has no direct way to tell one copy from another, or a copy from its source. I am adding a protected String cloneId that is null for the original, plus a public getCloneId() accessor. The field is protected, not public, so subclasses, classes in the same package and the cloning code can set it while everyone else only reads it through the getter.

The field is declared without an initializer, so it defaults to null. Nothing in this file assigns it yet. Whatever creates clones still has to set it, and that probably happens in subclass clone logic that needs a look. One catch: if cloning copies fields from the source, a clone of a clone would inherit the parent's id unless it is given its own. A test should pin down that an original returns null from getCloneId() and that each clone returns its assigned id.